The instant-run support code in the navdrawer package is hard to read. The anonymous click listener in the About activity, and its siblings such as BuildConfig and the Details runnables, use meaningless local and parameter names like objArr, objArr2 and str. This hides what each array holds and what the switch keys on. Anyone tracing how a hot-swapped constructor is dispatched has to work it out by hand. I want these names to say what the values are, so the constructor plumbing can be followed at a glance. Behaviour must not change.

In About_act$1 the Object[]-and-InstantReloadException constructor passes its array on to initWithArgs. initDefault calls incrementalChange.access$dispatch with the init$args descriptor and gets back an array. It pulls a second array out of slot 0 of that result and runs initWithArgs on the first. It then writes this into slot 0 of the second array and dispatches init$body with it. initWithArgs casts slot 1 to a String and switches on its hashCode. Case -1997603347 returns the About_act from slot 2, case -1968665286 returns null, and anything else throws InstantReloadException with a formatted message. The logic is fine. The trouble is that objArr, objArr2 and str give no hint of any of this.

So I'm renaming only. The array from init$args becomes initArgs, the array in its slot 0 becomes bodyArgs because it feeds init$body, the parameter becomes args, and the String becomes signature, since it names the constructor to run. I considered restructuring, for example pulling the shared dispatch into a helper, but these classes each carry their own copy of the pattern with class-specific descriptor strings. A cross-class refactor would carry far more risk than a readability fix calls for. Keeping each method's shape intact means reviewers only need to check identifiers.

Nothing observable should change. The descriptor strings, the hashCode case values, the class name in the exception message, the format string and the order of operations all stay the same. That includes writing this into bodyArgs[0] only after initWithArgs returns. The existing comments about a null slot 1 throwing NullPointerException at hashCode stay accurate. The same renaming applies to BuildConfig, Details$1, Details$2 and probably the other generated-style classes in the package, and I'll keep the names identical everywhere so the pattern reads consistently.

For verification, a test could feed initWithArgs an array whose slot 1 hashes to -1997603347 and check that slot 2 comes back as this$0. It should check that the -1968665286 case yields null. It should also check that an unknown signature produces the same InstantReloadException message, naming the signature, its hash and "info/mirevia/navdrawer/About_act$1". Compilation plus those cases is enough to confirm the rename is faithful.